On the real-account registration flow, saving the forex, CFD, futures and stocks experience answers has to be driven by the server selection screen's state and registration data. Today it is still tied to the older experience screen and registration session. It also tells the screen to move on when that session reports it is ready, even though no allocation has started on the chosen server. The save should do four things: show an error for every unanswered question, store the answers, start allocation once all required agreements are accepted, and notify the screen only after allocation has actually begun.

Right now ExperienceSaveCoroutine takes an ExperienceViewModel. It reads the four experience answers and checks each one with ExperienceViewModel.isValidAnswer against its option list. If all four pass and viewModel.server is set, it gets the agreements from the view model's group, compares Agreements.countRequired with viewModel.countAccepted, and looks at the confirmation flag. When everything holds, it writes the answers to Settings and to RegistrationSession, calls selectServer, and then sets the group, resets the stage to 0 and records the accepted count. It emits a ServerSelectedEvent only if isReady() returns true. Nothing in that path starts an allocation, so the screen can move forward while the server side has not begun.

The screen that owns this step is now the ServerViewModel flow. There, each answer lives in a state flow and is paired with a separate flow for its error. I am going to rebuild the coroutine around that model. It will take the ServerViewModel and a session value, which the body does not read; I expect it is only there to match how the caller builds the coroutine, and I need to confirm that. It will also be a suspend (CoroutineScope) -> Unit, so it can be launched directly. I will validate each answer with ServerViewModel.validateValue against its error flow. I will compute all four results before combining them, because a short-circuit would stop at the first failure and leave the later errors hidden.

The agreements should come from AccountRegistration's group, not from the view model, since that object owns the registration now. I will compare AgreementViewModel.computeFlags with viewModel.computeEnabledFlags and also require validateAgreed on agreedFlow. Only then do I write the four settings and the registration fields, including agreementCount. I considered keeping the old set of group, stage and ready-check steps, but the signal the screen really needs is that allocation has started. So the notification becomes selectServer(server) && allocate(), followed by sending the server on viewModel.sharingPolicy. The && means allocate is never attempted on a server that could not be selected. The new calls pass the key first to Settings.putInt, while the old calls passed the value first; I still need to check which order the putInt overloads actually take.

There are a few edge cases. When selectedServer is null, the coroutine returns without storing anything. When the group is null, the agreement list is empty and both flag computations run over that empty list. The state values are cast to Int and agreedFlow is cast to Boolean, so an uninitialised state would throw instead of failing validation. I should check that the view model always seeds these states. Because a channel send suspends, a full buffer delays the coroutine, which is acceptable inside a launched scope.

Other parts need to move with this. The caller has to build the coroutine with the new arguments. The screen has to collect sharingPolicy instead of the old serverSelected emission. Any code that relied on the group and stage being set here will need a look.

Tests should pin down several behaviours. With two answers missing, both error flows update. With a required agreement unaccepted, or with agreedFlow false, nothing is written to Settings or the registration. When selectServer fails, allocate is not called. When allocate returns false, nothing is sent. When both succeed, exactly one send carries the selected server. The four settings keys should hold the submitted values, and agreementCount should equal the accepted flags.